The driver work panel's tests cover going to work and grabbing a dispatched order. They do not cover the grab list of published orders, what happens when an order is taken by someone else first, or the home-screen ad. These behaviours can regress without anyone noticing. A published order should appear with its distance from the driver and its start point, and grabbing it should open the pickup screen. A far order should not be listed. A taken order should show a toast, be disabled, and leave the list after a while. The home ad should appear as a dialog.

The existing WorkPanelTest already opens MainActivity for a logged-in driver through `open()` and `driver(...)`. It waits on the backend with `await`. It checks, through `startedAfter`, that accepting an order leads to PickupPassengerActivity with the order's status at "100" and its driverId set. Nothing yet exercises the rush list `rvFmWorkRush`, which the panel fills from the order socket while the driver is at work. I want tests for that list and for the home ad. No production code is in question here, only the test file.

Each rush-list test needs the same setup. The driver needs a car number, `open()` has to run, and the test waits until `HomeStatusView` reports `DriverStatus.START_ORDER` and `BACKEND.socket.connected(d)` is true. Only then will a published order reach the driver, so waiting on both avoids a race where the order is published before the socket listens. I'll put this in a small helper, `atWork`, that returns the RecyclerView. The two list tests then read as publish, wait for the child count, and assert.

For the happy path I publish an order at 39.91/116.41 from "王府井" to "国贸". I then check the card's `tvDistance` text "1.4公里\n起点距您" and `tvStartName`. After that I click `ll_grab_order` and reuse the same assertions as the dispatched-order test: PickupPassengerActivity starts, the status is "100", and the driverId matches. The distance string pins the formatting, including the line break. It depends on where the test location puts the driver, which the existing backend setup probably fixes.

The second test covers two edge cases together. First, an order about 10 km away, at 39.99/116.40, is published before the near one. The listen window gives 5 km, so only the near order should be listed. I assert both the child count and the adapter item count of 1, so a hidden far item can't slip through. Second, I dispatch the near order to another driver, added with `BACKEND.addDriver`, and then click grab. The panel should show the toast "订单已被抢". The item in `RushOrderPolyAdapter.getMDatas()` should have `isIs_enable()` false. After advancing the main looper 61 seconds with `ShadowLooper.idleMainLooper`, the adapter should be empty. That pins the delayed removal, which is probably a one-minute timer, without real waiting. I wait on the toast text before asserting it because the grab answer comes back asynchronously.

The ad test adds a banner with position "app_home_modal" through `BACKEND.addBanner`. The app shows the ad only once per run, so the test resets that with `BaseApplication.Companion.setAdShow(false)` before opening. Otherwise an earlier test in the same process could suppress it. The dialog should be showing, with an ImageView as the first child of its content view. I check the content child rather than just any dialog so that some other dialog showing doesn't pass the test. The await has to cover the whole condition, since the panel's main-screen model answers the ad request later.

I need imports for assertFalse, ViewGroup, ImageView, RecyclerView, BaseApplication, RushOrderPolyAdapter, ShadowToast and TimeUnit. I'll use distinct phone numbers, 13800000308 to 13800000311, so the drivers don't clash with the ones existing tests create on the shared BACKEND.